The cp login path still reaches its error reporter through the session's old `reportUtils` accessor, which no longer matches how the session exposes its collaborators. Both the success and failure reports need to keep working after the session API rename. Otherwise cp login stops compiling.

In `CpLoginResponder`, the success branch calls `request.session.reportUtils.reportError` with only the trace id. The branch where `isLoginState()` is false calls the same method with the trace id plus the code and message of `ErrorCode.SDK_TOKEN_LOGIN_INVALID`. Other callers are moving to property-style session members: `loginReporter`, `misarelHelper`, `repository`, `coreController` and `endTime` replace the older accessor and setter calls. This responder is probably still on the old name, `reportUtils`, and needs to follow. The new member is `reporter`.

I only rename the receiver. Both `reportError` calls keep their arguments, the logs stay, and the callback responses stay. I am assuming `reporter` has a `reportError` overload that takes the trace id alone, and one that takes the id, code and message; I need to check that on the session type. A test should drive both branches and confirm that the success case reports only the trace id, and that the failure case reports the token-invalid code and message under the same trace id.